The upload callback for learning time uses the old accessor styles. It calls isPushEnabled() as a function and reads the DAO session as a property. Both AppLike and DaoManager now expose these differently, so the callback no longer matches them and the code does not build. It needs to use the current accessors.

UploadCallback.accept does two things. When push is disabled, it stores the returned today and total times into AppKvStore. It also deletes the uploaded LearnTaskTime rows through the session's learnTaskTimeDao. AppLike now declares isPushEnabled as a plain Boolean var, so the call form isPushEnabled() is wrong. DaoManager callers elsewhere, such as LearnTimeRepository and AccountUtils, are moving to getSession(), which suggests the session is now reached through a function rather than a property. I switch the callback to the property read and the getSession() call.

The logic stays the same. Saving the times still happens only when push is off, the delete is still skipped if there is no session, and the today-time handling below is untouched. AppLike now also has an isLogin alias, but I keep the explicit negated isPushEnabled here so the callback matches the repository code next to it. A test should check that the times are stored only when push is disabled and that deleteInTx receives the passed list.